In the VIP product list presenter, two requests fail silently. Opening a product's SKU list shows a loading indicator that never goes away, and nothing tells the user when the request fails. Loading the package product list hides its loading indicator, but errors are swallowed. The page counter has also already moved forward by then, so a retry skips a page. Both requests should clear their loading state, report failures to the user the way other screens do, and leave pagination able to reload the page that failed.

The SKU list request calls mView?.showLoading() before subscribing. Its ApiCallBack has empty finished and onError bodies, so only onSuccess reaches the view through getShopProductSkuList. Once the request completes, whether it succeeds or fails, the spinner stays on screen. A failure gives the user nothing at all. The package product request already calls mView?.dissMissLoad() in finished. Its onError is empty, though, and the page counter advances before the response arrives, so a failed load still moves the page forward.

For the SKU request I want finished to call mView?.dissMissLoad(), the same as the package request, and onError to call showError(e), which the presenter probably inherits from BasePresenter. Putting the dismissal in finished rather than in both onSuccess and onError keeps one place responsible for it, and it matches the sibling method. For the package request I add showError(e) in onError and decrement page there. The alternative is to advance page only on success, but that means reworking the refresh/reset branch that sets page to 0. Stepping it back on failure is smaller and leaves the success path untouched. The comments describing the old behaviour also need updating so they stay accurate.

One edge case needs a look. If the reset branch sets page to 0 and the request then fails, I need to check where the increment happens. The decrement should only undo the increment from this same call. I should also confirm that finished runs on error paths in ApiCallBack. Tests should cover three things: a failing SKU request dismisses loading and reports the error, a failing package request restores page to its value before the call and reports the error, and a successful request still delivers results unchanged.